The launcher has no way to choose between a light and a dark look. It always follows whatever the system does, and people who want to force light or dark cannot. Add a Theme button to the main screen, next to Sort/Filter and Settings. It should offer System, Light and Dark. The choice must be saved so it survives restarts, and it must take effect as the app's night mode. Tests need to confirm both that the choice is stored and that it is applied.

Today the main screen's row has two buttons, one opening the filter sheet and one opening the settings dialog. Nothing reads or sets AppCompatDelegate's default night mode, so the app only ever follows the system. The Main destination's composable takes just the NavHostController, so it has no theme value to act on. I'll add a `chooseTheme` dialog in MainActivity with three items mapped to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. It will store the picked mode through TaskLaunchLambda case 2, which writes it as text under PreferenceKeys.theme.

I could call setDefaultNightMode straight from the click handler. I'd rather let the stored preference be the single source of truth. The Main destination's composable will take a State<Int> and run a LaunchedEffect keyed on it to apply the mode, so a value restored at startup and a fresh choice go through the same path. This means ListItemLambda has to pass its second argument through to mainScreen. MainNavigationTest also has to seed that state with -1 (follow system) instead of null, since the effect now reads it as an Int.

The test should launch the activity and first check that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, which shows the effect applied the initial value. Then it clicks "Theme", picks item 2 from the dialog's list, and waits until the night mode becomes MODE_NIGHT_YES. It also checks that PreferenceKeys.theme reads back "2", because MODE_NIGHT_YES is 2. The default night mode is static, process-wide state, so tearDown must reset it to MODE_NIGHT_UNSPECIFIED. Otherwise a dark setting would leak into later tests.